The page enum for the create-account and login flow is still named CreateAccountAndLoginPage, while the surrounding screen code now refers to it as CreateAccountScreen. Callers such as the dialog action handler still use the old name and need to point at the renamed type. The dialog actions must still send users to the email login page or the account info page as before.

DialogActionHandler imports CreateAccountAndLoginPage and calls viewModel.goToScreen with LOGIN_WITH_EMAIL when the state is CreateAccountState.PendingState, and with ACCOUNT_INFO when it is CreateAccountState.LoadingState. Another state launches Mapboarding, and the states left for the else branch fall through to setDialogState(null). The enum used for navigation has been renamed to CreateAccountScreen in the create_account_and_login package, and EmailLoginNavigationAction already moves to that name. So this file has to follow or it will not compile. I only change the import and the two references. The branch logic and the constant names stay as they are.

One thing to watch is that a composable named CreateAccountScreen now also exists in the screens.create_and_login subpackage. The main screen file imports it under an alias to avoid a clash. Here I only import the enum from the parent package, so there is no ambiguity. It is still worth checking that the view model's goToScreen takes the renamed type. A test should confirm that the PendingState dialog action navigates to LOGIN_WITH_EMAIL, that LoadingState navigates to ACCOUNT_INFO, and that states reaching the else branch clear the dialog.